When a text is loaded from a web address, the readable text we extract still carries page clutter. Headings, list items and other short fragments come through alongside the prose, so a reader opening an article gets a title line and stray bits before the actual story. We want link loading to keep only the article's running paragraphs, separated by blank lines. A page with nothing readable should still fail with the "unable to extract" message.

Today extractReadableText parses the HTML with Ksoup and strips script, style, noscript, nav, header, footer, aside and form. It then takes the first article element, or the body if there is none. From that root it collects every p, h1, h2, h3 and li element, joins them with blank lines, and falls back to the root's whole text when none match. Because headings and list items are selected by tag, an article's h1 always lands in the output, and so does any menu or link list inside the article. Nothing measures whether a block is prose at all.

I could keep tightening the selectors or add a length cutoff, but each tag rule misfires on some site. Instead I'll hand the chosen root to the project's ArticleTextExtractor. It is built once with a TextAnalyzer over the text.stopwords lists, and it keeps only the parts holding three or more stop words. That is a content signal that works across languages. Its result goes through normalize(), which I expect returns null when nothing is left, so loadTextFromUrl still reports UnableToExtract.

I'm dropping the explicit removal of script, nav and footer and trusting the extractor to discard those blocks. That needs a look for pages without an article element, where the body is the root. I also need to check that English prose still clears the stop-word threshold, since the bundled lists are all other languages.

A test should pin down one case end to end. A shortened link redirects to an ISO-8859-1 page with a nav, an article holding an h1 and two paragraphs, and a footer. The shown text should be exactly the two paragraphs joined by a blank line, with "café" intact and the heading gone. The stored text and display name should match, and the redirect should be followed with our User-Agent.